Every screen that parses a server response through jsonUtils.parseJson has to cast the result back to the bean class it just passed in, such as (XCStoreDetailBean) or (XCPJBean). The casts are redundant noise, hide type mistakes until runtime, and repeat in every callback. Callers should get the requested type back directly, with no cast.

In this activity, onSuccess for the store-detail request and for the evaluations request each call jsonUtils.parseJson(xdata, SomeBean.class) and cast the result. Only one step actually checks the type: that runtime cast. The class literal already names the wanted type, so parseJson should probably be made generic, returning T for a Class<T> argument, most likely as a thin wrapper over the underlying Gson-style parser. I'd rather do that than add a typed helper per bean, because a single signature change covers every caller. I'll confirm that in the helper itself.

Once parseJson returns T, each cast becomes redundant and should go. That applies here and in the many other activities and fragments that parse the same way: the car-wash list, quick-repair, orders, records, invoices and so on. The behaviour stays the same. Null handling and the later getStore().getListClean() and setListEvaluate calls do not change. A test should check that parseJson returns an instance of the requested class, and that every call site still compiles.